The view binding for the player controller keeps references to the controller and its views and has no way to release them. When the controller's view goes away, those views stay reachable. Unbinding should clear every bound view, drop the hold on the controller, and fail loudly if done twice.

Today the constructor of PlayerController_ViewBinding looks up the required views and assigns them straight onto the controller: previous, backReplay, playPause, forwardReplay, next, playerProgress, exoPosition and exoDuration. It also attaches click listeners and reads two resource strings. The class declares Unbinder, but it keeps no reference to the controller, so it has nothing to clear afterward. I will store the controller in a target field in the constructor. Then unbind() can null each view field and finally null target itself. This follows the usual ButterKnife contract. The NubePlayerActivity and SleeperTimerDialogFragment bindings are getting the same treatment, so the three stay consistent.

The strings strTimePlayed and strTimeLeft are plain resources, not views, so I leave them set. A second call to unbind() throws IllegalStateException("Bindings already cleared.") so that double teardown shows up instead of passing silently. Whoever creates this binding probably needs to keep the Unbinder and call it on teardown; that still needs a look. A test should check two things: after unbind() every listed view field is null, and a second unbind() throws.